On the add-address screen, if I first pick 广东, 广州 and 天河区 and then switch to a province that the city database lists no cities for, the old city and district stay chosen. The saved address then reads as the new province with another province's city and district. When a province has no cities, saving should leave city and district blank, so the address shows "台湾---中山路 8 号". A wrong region on a delivery address matters, so the screen should never carry a city across provinces.

The province, city and district spinners are probably chained: choosing a province loads its cities, and choosing a city loads its districts. When the city query for the new province returns nothing, the city spinner likely fires no selection event, or its adapter is not refreshed. The last chosen city and district, 广州 and 天河区, then remain in whatever fields the save reads. I still need to check how the activity stores the chosen names and whether it reads them from spinner callbacks or from fields it caches.

I would rather reset the city and district state whenever the province changes than add a special check at save time. Clearing at the change point keeps the chain honest for every downstream step. A save-time guard would only hide the stale value. The empty-list case must also clear the district, not just the city, because the district was derived from the old city. An empty adapter should give empty strings, not null, since the expected text joins them with dashes into "台湾---".

The test needs a province with no cities. The database has none, so the test inserts 台湾 into the province table with code 710000, stored as GBK bytes like the other names are probably stored. It touches the province spinner once before the insert and again after it. That likely makes the screen reload the province list, which has to be confirmed. Then it selects the last entry, saves, and checks the second row of the manager list for the exact text.